Three shop behaviours have no tests, so they can break again without anyone noticing. First, a price change for one goods should update only that goods on the shop dashboard, even when another goods' id ends with the same digits. Second, when a template has no background yet, saving the background screen should store the image it previews, and a camera photo should be uploaded and saved as the background. Third, opening the category picker on the self-run goods list should clear the status filter and reload, so off-sale goods show again. Each needs an end-to-end test.

Everything here lives in the shop jobs test class, where each test drives the real screens against the local backend store. The three behaviours are in code I am not changing here, so the tests must push each screen into the exact state where a careless version would fail.

For the dashboard price update, a `GoodsDetailChange` event carries a goods id, and the home view model has to find the matching `GoodEntity` in `goodsList`. The likely way this goes wrong is a loose id match, such as an ends-with or contains check, or simply taking the first loose hit. So I copy goods "5001" as "15001" and assert that "5001" appears earlier in the list. Without that ordering check, a first-match bug could still pick the right item by luck. I post the event through `EventBus` rather than calling a handler directly, so the real subscription path is covered. Then I wait for "15001" to show "9.90" and check that "5001" still has the price it had before.

For the background screen, I add a template for store "3001" with an empty `imagePath`. When no background is set, `ShopThemeBgVM` previews the first system image, so I assert that its path is the popup image. Saving without touching anything must then store that image's id, "90001". A screen that only writes what the user picked would save nothing or keep the empty value.

The camera case is harder to drive under Robolectric. I write a small PNG into the activity's cache dir, set the fragment's private `cameraFile` through reflection, and call `onActivityResult` with request code 1002 and `RESULT_OK`. Faking the camera intent would be heavier and no more faithful than this. I wait until `imagePath` becomes a local path starting with "/" and then save. The test then checks two things: exactly one image was added to the backend, and the template's `imageId` equals that new image's id. The second check reuses the template object `t` fetched earlier. That only works if the store hands back live objects rather than copies, which still needs a look. If it copies, I re-fetch the template before asserting.

For the category picker, I copy store goods "5004", remove its `id`, and mark it self-run (channel type 2) and off sale (status 1). That makes it the only item on the first page of `OuShopGoodsManageFragment`. Clicking the on-sale filter view should empty the list; its binding name `mboundView6` is unclear but it is the view that applies the filter. Before opening the picker I clear the cached `goodsCategories` on `UserSession`, so the picker has to ask the server for them. This covers the path where the reload might otherwise be skipped or raced.

The test should pin down the final state: the adapter goes back to one item, which shows the status filter was dropped and the list reloaded. It should not pin down how many requests were made or in what order. All three tests use `waitFor` instead of fixed sleeps, because the loads are asynchronous. Each test sets up its own data, so the tests stay independent.